Our payment screens hand an unclearly named PayUMoney SDK type (com.payUMoney.sdk.a_2.a_3.a_4) through PaymentCallback.onSuccess. The payment flow should use the SDK's documented public entry points instead, so it stays readable and maintainable across all screens.

Today PaymentCallback.onSuccess takes com.payUMoney.sdk.a_2.a_3.a_4. BaseActivity builds one from a new a_3 when the status code is "0". Prepaid and DTH pass response.a() to com.payUMoney.sdk.a_2.a and check onActivityResult against a literal 1001. None of these names say what they are, and they tie us to internal SDK details. The SDK's public PayUmoneySdkInitilizer offers PaymentParam.Builder, startPaymentActivityForResult and PAYU_SDK_PAYMENT_REQUEST_CODE, so I'll switch to those rather than wrapping the odd types in our own adapter.

Changing the interface signature forces every implementer to change too. That includes VoucherEntry, whose onSuccess is empty and stays empty, needing only the import and the new parameter type. Other implementers such as ReportList, MemberLedger and TopupTransfer need the same change. Prepaid and DTH must build the params from the builder and compare against the SDK constant. Whether that constant still equals 1001 needs a look. BaseActivity now passes a fresh Builder, so what data it carries before build() also needs a look. A test should confirm everything compiles, that a successful top-up reaches startPaymentActivityForResult, and that the result is recognised in onActivityResult.